The scroll handler in JukeboxFragment refers to SCROLL_STATE_IDLE through the bare name OnScrollListener. That name depends on how imports resolve and can point to the wrong type or fail to compile. The idle check should plainly mean the list view's scroll listener, so lazy list loading keeps working when scrolling stops.

Inside onScrollStateChanged, the code compares scrollState with OnScrollListener.SCROLL_STATE_IDLE. Only if that holds and isLoadableByScroll() is true does it log and call startThreadJukeboxMusicListWithCacheCheck with mFirstVisibleItem and mGetListCount. The bare OnScrollListener only works if an import or the enclosing scope brings AbsListView.OnScrollListener in. The import list probably changes along with this, or another OnScrollListener type is in scope, and the short name becomes missing or ambiguous. Naming it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE ties the constant to the same class as the listView parameter. Qualifying it is better than adding back a single-class import, because it is immune to whatever the imports do.

Behaviour should not change. It is the same constant, so fetches still start only when scrolling goes idle and not during flings. I still need to check the imports for other places that use the bare OnScrollListener, for example where the anonymous listener is declared. A test should confirm that idle triggers one fetch and that the fling and touch-scroll states do not.